The placeable type is split in two today. `Layout` is an empty subclass of `om1`, and layout policies, `aa1.b`, and `PlacementScope.place` all pass around the opaque `om1`. I want the placeable to be a single type with a clear name, so that layout code is easier to read and to extend.

In this layer node's measure policy, each measurable is measured with `((aa1) measurable).b(inner)`. The results go into an `ArrayList<om1>`, and the layout lambda then loops over them to centre each one, or to bottom-align it for SHEET, using `p.width` and `p.height`. `Layout` currently adds nothing on top of `om1`, so the indirection only hides the meaning. I plan to make `Layout` the real base class, carrying `width`, `height`, an abstract `placeAt` and `getParentData`, and to have `aa1.b` and `PlacementScope.place`/`placeRelative` use it. Keeping `om1` as an alias would just keep the confusion around.

That means every user of `om1` has to follow. Here, the list's element type and the loop variable become `Layout`, and the arithmetic stays the same. The other policies (stack, box, row/column, flow) and `qw1` get the same treatment. Whatever still refers to `om1` needs a look, probably `Placeable` and anything that subclasses it. A test should check that dialog, sheet and popup positioning still match.